The connectivity-aware data source reads almost entirely through unclear single-letter or coded names: a lifecycle interface called a0_2, a callback f, controller methods S0, d0, j3, m1 and s1().a1(), and SDK settings m0, e0 and f0. Its comments repeat those names, so nobody can tell from the source what is registered, polled or notified. The player and SDK APIs are moving to descriptive names across the project, and this class should compile against them and read clearly. Its behaviour while waiting for and recovering connectivity must stay exactly as it is.

Today this data source wraps an HttpDataSource. When a load fails and PlayerSDK.e0 is set, waitForConnectivity checks the network through PlayerSDK.m0, or else a freshly built GoogleDnsConnectivityCheck. If the network is down it calls controller.s1().a1(), registers a broadcast receiver on controller.S0() with a handler thread, and polls every PlayerSDK.f0 milliseconds. It hooks a listener into the controller through d0, blocks, and on wake calls s1().Z0() before throwing ConnectivityRegainedException so the caller retries. The listener is an anonymous a_2 whose f callback tears the checker down under the lock when the controller is released. resolveLocalFile prefixes the relative path with controller.m1(). None of those names says what it does. The comments only restate them ("When f is invoked", "Paired with j3"), so they explain nothing.

The player package and PlayerSDK are taking descriptive names, and the other files moving with this one show the same shift: plugin registration, renderer calls, the analytics base class and metadata fields all get readable names. This class has to follow, or it stops compiling once the old names go. Each mapping I use comes from what the call does here. S0 supplies a Context for registerReceiver, so it becomes getAppContext. d0 and j3 are the add and remove pair for player listeners. m1 is the local file prefix. s1 returns the event dispatcher, whose a1 and Z0 fire connectivity lost and restored. On the SDK side, e0 is the network-check switch, f0 the poll interval, and m0 the Connectable override, which the SDK now calls contentLoader. The lifecycle interface becomes PlayerLifecycle, its adapter PlayerLifecycleAdapter, and the release callback onDetach.

I am keeping this a pure rename. I could restructure the waiting logic, for example by making the DNS check a shared instance instead of building one per call, but that changes behaviour and would hide the rename in review. The existing comment on isNetworkAvailable still says a new check is built on each call. I am also leaving the fully qualified adapter reference as it is and not adding an import, so the edit stays small.

The comments need as much care as the code, because they are the main reason for this work. Each comment that names an old identifier gets the new one. That covers the javadoc on the listener field, the constructor note about which sources receive the transfer listener only through addTransferListener, the pairing note in registerConnectivityChecker, the isNetworkAvailable note, the resolveLocalFile javadoc, and the list of early-return conditions on waitForConnectivity. A stale name left in a comment would send readers looking for a method that no longer exists.

Several details have to stay exactly as they are. onDetach still runs its body inside synchronized (lock). The re-post in the receiver is still guarded by handler != null, because a null handler after unregistering is what ends the poll loop. Register and unregister must still use the same context object and the same controllerListener instance, or the receiver or the listener would leak. waitForConnectivity must still return early when network checks are off, and the per-call check with its override stays as it is.

Since behaviour should not change, tests should pin down the existing contract against the new names. With network checks disabled, waitForConnectivity returns without throwing. With the network down, it notifies connectivity lost, and after a connectivity signal it notifies restored and throws ConnectivityRegainedException. A controller detach wakes a blocked opener the same way. After the wait ends, the receiver is unregistered, polling stops and the player listener is removed. resolveLocalFile returns a spec under the local file prefix only when that file exists, and otherwise returns null.